In DefaultRendererProvider and a few neighbouring player classes, types are spelled out with full package names, for example com.branovex.android.drm.DrmConfiguration, instead of being imported. This makes the method signatures long and harder to read, and it doesn't match the rest of the code base. The wanted outcome is the usual import-based short names, with behaviour left exactly as it is.

In DefaultRendererProvider, the renderer builder's createRenderer, createCapabilities and supportsTrackType each declare their DRM parameter as com.branovex.android.drm.DrmConfiguration, written out in full. There is no import for it. No simple name in this file conflicts with DrmConfiguration, so the long form buys nothing. It only widens the signatures and makes a reader check whether some other DrmConfiguration is meant. The fix is a single import of com.branovex.android.drm.DrmConfiguration, with the parameters then using the short name. The method bodies don't change. supportsTrackType still returns drmConfiguration == null for Audio and Video, and the null-return contract described in the comments stays the same.

I'm treating the other spots the same way while I'm here. In ConfigTransformer, the transformConfig signature and the Javadoc link move to an imported DrmConfiguration. DisplayHelper gets an import for DisplayManagerCompat. The HlsDataSourceFactoryImpl fields and constructor in HlsPlayerPlugin use the short HeaderDataSourceFactory name, which means that file needs the matching import if it doesn't already have one. In each file I have to make sure the new import doesn't collide with a same-named class already in scope, because that would be a real compile problem rather than a style issue. The compiler can check this. Existing tests should pass without modification, since bytecode and signatures are identical.